The TintUtils helper object in this UI utilities file is dead weight. It only forwards to the extensions firstCompoundDrawable and tintDrawable, and it adds nothing of its own. Please drop it so the file exposes fewer redundant entry points and the API surface is smaller.

Right now TintUtils holds two one-line functions. tintTarget returns a TextView's first compound drawable by calling firstCompoundDrawable. applyTint calls tintDrawable on a nullable Drawable with a @ColorInt colour, and the null case is tolerated. Neither one adds behaviour beyond the extensions it wraps, so callers can use those extensions directly. I am removing the object outright rather than marking it deprecated, because it only forwards calls. With it gone, the imports of Drawable and ColorInt are no longer used and go too. TextView stays imported because other parts of the file probably still need it, and ColorRes stays as well.

Some callers may still go through TintUtils. I need to search the project for them and move each one to view.firstCompoundDrawable() and drawable.tintDrawable(color). That move has to keep the null tolerance, so a missing drawable still means no tint. No new test is needed: a compiling build with unchanged tinting behaviour is enough, and any existing tests that reference TintUtils must be pointed at the extensions.